The procedure that randomly hands meme weapons to an entity clutters each ItemStack construction with an explicit cast of the registry lookup to ItemLike, and it keeps an import that exists only to serve those casts. The casts add noise and suggest the registered item types don't fit ItemStack on their own. I want this procedure to build its stacks straight from the registry values, without the casts or the unused import, while keeping the same items, chances and hands. The same tidy-up is going on in other procedures, such as the particle spawner.

Right now EquipMemeWeaponsProcedure.execute rolls Math.random() for each hand. For the main hand it equips BOWTIE_FRENCHFRY_SWORD on a roll below 0.15, and otherwise FRY_PICKAXE on a second roll below 0.2. For the off hand it equips SEQUIN_MILKSHAKE_SHIELD or STEEL_POTATO under the same thresholds. Each branch wraps the `.get()` result in `(ItemLike)` before passing it to `new ItemStack(...)`, sets the count to one and puts the stack in the matching InteractionHand. The casts are the only use of the ItemLike import.

The `.get()` on DeliciousWeaponeryModItems entries probably already returns an Item or a subclass, and Item implements ItemLike. So the cast is an upcast the compiler does for free. That makes it safe to drop it and delete the import. I could instead keep the casts and only tidy the formatting. But the sibling procedure is losing its SimpleParticleType cast in the same way, and being consistent is the point. Dropping the cast could change which ItemStack constructor overload is chosen if more than one could match a bare Item. Still, the stack is built from an Item either way, so the outcome should be the same. If the registry field types are not what I expect, the compiler will say so, because a missing cast can only fail at compile time here, not at runtime.

Nothing else in the method changes: the random thresholds, the branch structure, `m_41764_(1)`, the `m_21008_` calls and the Player branches all stay as they are. I should compile the project and check that no other use of ItemLike is left in this file. A check of behaviour would equip a LivingEntity with random values forced into each branch and assert that the expected item lands in the expected hand with a count of one. I'd also cover a non-living entity to confirm it is left untouched.